Some click handlers in this listener crash instead of finishing their work. Their database calls run a statement that compares `name` against a single value, but pass two values for it. The call fails and nothing after it runs. These steps should run cleanly, using the first name as the match, so each handler completes.

Both statements in this file have exactly one `?` placeholder. The `DELETE FROM vivlyzyzgiuxcqnpjd` path, which returns right after, and the `SELECT * FROM ihgyhtdwawlbmztqgipw` path each pass a two-element String array to `execSQL`. The platform checks the bind-argument count against the compiled statement, so this almost certainly throws. A comment next to the same pattern elsewhere says the exception leaves `onClick`, so later activity starts and database steps never run. The `finally` blocks still close the database and helper, but the handler's real work is lost.

I could add a second placeholder, for example `name = ? OR name = ?`, to use both values. That would change which rows the delete touches, though, and nothing in the SQL suggests two names were meant. So I keep the statement text and bind only the first value. The same mismatch appears across many listener classes, so each call site gets the same one-argument fix. Using `execSQL` for a SELECT probably deserves its own look.

A test should click through each path and check that no exception escapes. For the delete, it should check that a row named with the first value is gone while a row named with the dropped value remains.